The tile state that this parser's transitions copy, blend and finish has a field called `animation`, but it does not hold an animation. It holds the tile's blendable model: it can be shared, copied, blended toward a target and finished. The misleading name makes the transition code hard to follow and easy to misuse. I'd like the field renamed to match what it really holds, everywhere it is used, with no change in behaviour. Every transition should still copy a shared object before blending, blend only when it differs from the target, and finish the same way.

In this class the field `animation` on `currentTile`, `nextTile` and `targetTile` is read in the same pattern in several places. Four blocks start a transition. Each one sets `duration` from `timer` and, when it is non-zero, copies `currentTile` into `nextTile`. If `currentTile.animation` is non-null and `isShared` says it is shared, it replaces the object with its own `copy` and points both `currentTile` and `nextTile` at that copy. It then calls `blendTo` with the target's object, but only when the object is still non-null and is not the same reference as the target's. Two finishing paths copy `targetTile` into `currentTile`, call `finish` on the object if it is present, and reset `timer` to 236646937.

None of those operations describe an animation. Sharing, copying, blending toward another instance and finishing are what a tile's model does during a transition, so the name `animation` suggests the wrong thing to anyone reading the blend logic. The need here is purely about naming. The field is renamed to `model`, and every access in this class goes through the new name.

I could leave the field alone and add an accessor with a clearer name. That would keep two names for one piece of state, and the chained assignment `currentTile.x = nextTile.x = copy(...)` reads poorly through accessors. A straight rename of the field keeps each block's shape, including the chained assignment that makes both tiles share the fresh copy. That sharing matters, because `interpolate` reads `nextTile` on every tick. I keep the numeric arguments passed to `isShared`, `copy`, `blendTo`, `finish` and `copyFrom` exactly as they are. Their purpose is unclear, and a rename is no place to touch them.

The edge cases stay as they are, and I check each block against them after the rename. The null check runs before `isShared`. The second null check runs after the copy, in case the copy yields nothing. The reference comparison against `targetTile.model` skips blending when the current and target tiles already hold the same instance. The finish path still guards against null before calling `finish`. The comments near the fourth block still speak of a shared animation. They describe the copy-before-blend rule correctly in spirit, and I can tidy their wording separately.

Outside this class, the field is declared on the tile type, and that declaration has to be renamed too. `copyFrom`, `interpolate` and any other code that reads or writes the field on that type probably refer to it, so they need the same rename. I should search the project for every other use so nothing keeps compiling against the old name through some other path. Since it is a field rename, the compiler catches any missed reference.

A test should pin down that behaviour is unchanged. Take a tile whose model reports itself shared: after a transition starts, `currentTile` and `nextTile` must hold the same new copy, and the original must be untouched. When current and target hold the same instance, `blendTo` must not be called. When the model is null, neither `isShared` nor `blendTo` runs. When the transition completes, `finish` is called once on the model copied from the target, and `timer` returns to 236646937.